Screens that read `palette` or `palette()` get the plain text group, so their main colour shows as dark text (white in the dark theme) where they expect the brand blue. The theme should give these screens a palette whose main colour is the brand colour, while its lighter steps stay the text's. `brandColor` should resolve to the button roles rather than the accent group. The fix has to cover both the light and the dark theme.

Today `ThemeColors` has twelve groups, and everything else is an alias onto them. `palette` and `palette()` both return `text`, next to `lightPalette`, `secondaryText` and the other text aliases. `brandColor` returns `accent`. So a screen that reads `palette.primary` gets `0xFF1F1F1F` in the light theme instead of a brand blue. Neither the text group nor the accent group fits these screens: they want a brand primary over the text's secondary, tertiary and quaternary steps.

I could keep `palette` as an alias and change what `text` or `accent` holds, but that would move every other alias on those groups. Instead I am making `palette` a real constructor group, the thirteenth. The light theme builds it from `0xFF006EDB` plus the text's three lower steps. `palette()` then returns that group, and the class comment's count goes from twelve to thirteen. `lightPalette` stays on `text`, so it needs a look to decide whether its screens expect the same brand primary. `brandColor` moves to the `button` group, with the other button aliases.

Making `palette` a constructor parameter means every place that builds `ThemeColors` has to pass it, including the dark theme and probably any previews or test fixtures. The dark palette also needs its own brand primary chosen. A test should check four things in both themes. `palette.primary` should be the brand colour. Its secondary, tertiary and quaternary should match `text`'s. `palette()` should equal `palette`, and `brandColor` should equal `button`.